The Ethernet details dialog still takes the old connection type. The provisioning flow and the rest of the provisioning code now work with the provisioning package's single connection model. The dialog should accept and read back that model, so choosing Ethernet keeps opening the IP details screen.

Today `EthernetDetailsFragment` builds its arguments in `newInstance` from a `NetworkInterface.Ethernet` and reads them back in `getConnection` through `getParcelableCompat` with that class. Around it, the provisioning code is moving to `provisioning.NetworkInterface2`. `DeviceProvisioningActivity` now casts `action.connection` to `NetworkInterface2.Ethernet` before calling `newInstance`, and `ConnectionState.from` and `WiFiSetUp` use the same family. So the fragment's signature no longer matches what it is given. I switch the import, the `newInstance` parameter, the return type of `getConnection`, and the class passed to `getParcelableCompat`. The last one matters most: if the stored Parcelable and the requested class disagree, lookup probably yields null, and the doc comment says null is reserved for the not-via-`newInstance` case.

I keep the `EXTRA_CONNECTION` key and the null-returning contract as they are. `WifiDetailFragment` probably needs the same treatment, and that still needs a look. A test should create the fragment through `newInstance` with an Ethernet connection and check that `getConnection` returns an equal object rather than null.